In NextEpisodePopup, the parameter of the mobile-network warning helper is called `content`, but it holds the user's pick of "next episode" versus "next five". The name misleads readers about what the value means. It should be renamed to say what it holds, with no change in behaviour.

The private showNetWarning method takes an int named `content` and shows a MaterialDialog with the warning title and the 3G network message. In the positive button's click handler, the code checks whether `content` is 0. If so it calls listener.onNext2(); otherwise it calls listener.onNextFive(). So the value is really which of the two actions the user chose, not dialog content. The name is confusing here because the dialog also has a message, and `content` reads like that message.

I am renaming the parameter to `choice` and updating its one use inside the anonymous OnClickListener. It stays final so the inner class can still capture it. This is only a rename inside the method, so callers passing 0 or another value are unaffected. An enum or boolean would express the two options better, but that would change the method signature and every call site, so I am leaving it as an int.